The reservation list adapter no longer compiles against the shared base RecyclerView adapter. The base now exposes its item list as a nullable-element list property rather than through an overridable getItems() function. The skeleton rows also call a shimmer method with an unclear name, `c()`, instead of the shimmer layout's real start and stop calls. The adapter needs to build again, and the placeholder rows should shimmer while on screen and stop when they leave it.

ReserveAdapter keeps a private `items: ArrayList<Any>` and overrides `getItems()` to return it. The other adapters built on BaseRecyclerViewAdapter (OrderReviewAdapter, ProductInThisSeriesAdapter, CatalogAdapter) are moving to an overridable `items` property typed `ArrayList<Any?>`. I'll do the same here: the constructor parameter becomes `override val items: ArrayList<Any?>`, which lets me drop the getItems() override entirely. Any caller that builds a ReserveAdapter from an `ArrayList<Any>` probably needs its declared type widened. That still needs a look, because Kotlin's ArrayList is invariant. Code in this adapter that reads `items[position]` now receives a nullable value. The `when` branches over BasketDomain, TitleItem and the pagination key should still match by type, but I should check for any non-null assumption.

The skeleton holder currently calls `shimmerLayout.c()` in three places: in onBindViewHolder, in onViewAttachedToWindow and in onViewDetachedFromWindow. The same call on attach and on detach can't be right. I'll use `startShimmerAnimation()` on bind and on attach, and `stopShimmerAnimation()` on detach, after setMaskWidth(0.8f) as before. Starting on both bind and attach should be harmless if the start call is idempotent. A test should cover the view types for the pagination marker, order and title items, and check that a skeleton holder's shimmer is running after attach and stopped after detach.